Our data-binding classes wire their position-numbered click handlers through differently named listener types: OnPositionClickAction.Listener, OnClickListener.Listener, PositionedClickListener.Callback. This inconsistency makes the bindings hard to follow and maintain. We want every binding, including the Spotify controls, to use one shared position-click listener contract.

The Spotify controls binding currently implements OnPositionClickAction.Listener. It builds its two click handlers for the play toggle and skip-next buttons with new OnPositionClickAction(this, 1) and (this, 2), and clicks reach invoke() with that source ID. The other bindings use several different names for the same pattern, so I am settling on PositionedClickListener as the listener class and its nested OnPositionClickAction as the callback interface. For this file that means swapping the import, the implemented interface, and the two constructor calls, keeping ids 1 and 2 as they are.

The invoke body probably stays the same, but I still need to check that its signature matches the method the nested interface declares. I also need to check that the field types of ViewmTogglePlayback and ViewmSkipNext, likely declared in the base binding, accept the new type. A test should confirm that clicking play reaches the toggle path and clicking skip reaches the skip path.